Parameter parsing crashes when a value is exactly one backslash, such as "\": it fails with an index-out-of-range error. A lone backslash should be treated as an ordinary trailing backslash, i.e. a line continuation, the same way longer values ending in a single backslash are.

In ParameterConvertor, nestedLevel is set to the length of stringToTokenize. The code then checks whether the last character is a backslash and the one before it is not. For a one-character value "\", nestedLevel is 1, so the second check calls charAt(-1) and throws. The existing comment even admits this. A single "\" is plainly one unescaped trailing backslash, so it should go down the continuation path: the length is cut by one, and later lines are joined with '\n'.

I want to keep the fix inside the condition rather than add a separate branch. So the check becomes "last char is a backslash and either the length is below 2 or the previous char is not a backslash". Short-circuiting keeps charAt(nestedLevel - 2) from running when the length is 1. The empty-string case is not my concern here: nestedLevel - 1 would already fail first, and I leave that alone. Tests should cover "\" continuing onto the next line, "a\" continuing as before, and "\\" not continuing.